The callback interface that fragments use to talk to the photo viewer host has method names that don't match what the methods do. For example, the one called to "remove a file" actually plays a GIF. Fragment code reads as if it deletes files or sets paths. Names should describe the real behaviour so callers aren't misled.

In the host activity, setFilePath starts VideoPlayActivity with the path as an extra. removeFile tries a gallery GIF player, and if that throws, it falls back to an implicit action intent. setPlaybackMode only removes the timer listener stored for an index in itemListeners. applyNotchPadding just returns the pager adapter. scheduleTimer's first parameter is named ms, but the matching cancel works on an index, so it is probably an index too. BasePhotoFragment's play-button handler, onPause and onItemSelected call these methods under the misleading names. The header comment even lists "file removal" as an operation.

I'm renaming rather than adding aliases, because aliases would keep the confusing names available. The new names are playVideo, playGif, cancelTimer and getAdapter, and scheduleTimer's parameter becomes index. Behaviour stays the same, so the implementer and every caller must change in step. I still need to check for other implementers or callers. A test should confirm that the play button starts video or GIF playback as before and that onPause still drops the listener for its position.